The mapping data-access class no longer lines up with the code around it, so it fails to build. Publishing a mapping, copying extendable test-case documents to a new map and exporting a mapping's assignment list all call collaborators whose method names or return types no longer match. CodesetService also expects this class to format single key/value pairs for its id and environment lookups, under names it does not yet offer. The class needs to build again and keep its behaviour, so that publishing, test-case copying, export and codeset lookups keep working.

Three call sites in MappingDao are out of step with their collaborators. Publishing builds a one-element WorkflowNode list and hands it to NodeStatusLoader through assignNodeToWorkflow. The test-case copy holds the result of MappingHelper.getSpecContent(projId) in a MappingVo. The export declares the result of excelParsing.readAssignmentFields as a Map<String, String>. CodesetService calls two single-pair formatting methods by name, and this class does not define them. Each of these is a mismatch of name or type, not a logic fault. The fix is to follow the collaborators as they now are, not to add adapters or casts.

For publishing, the loader method to call is probably updateNodeList, with the same arguments (the list, false, the connection, true). The status check and the "Mapping published successfully" message stay as they are. getSpecContent now appears to return a String, so the local becomes a String. I still need to check that TestCaseService.addTestCaseDocument accepts a String in that position. readAssignmentFields appears to return a nested Map<String, Map<String, List>>. The isEmpty check still works on that type, but every later read of assignmentMappingdata in the export needs a look, because code that treated its values as strings will break. For CodesetService, I add two static methods, formatOutput and formatValue. Both delegate to formatExtendedProperty, so they follow the same rule: "xml" in any case gives XML, and anything else, null included, gives JSON. I am not adding a second formatter that could drift from it.

Tests should check three things. Both new methods give the same output as formatExtendedProperty for "xml", "XML", "json" and null. Publishing still reports success when the loader succeeds. An assignment export with an empty sheet still skips the assignment block.